The billboard repository provider no longer fits its collaborators. It checks whether the other providers' shared mapper and config are set in a way that does not work from outside those classes. It also builds a fresh mapper although the mapper is now meant to be one shared object. It should lazily build one repository, reuse existing mapper and config, and build cleanly against the current billboard types.

Today provideBillboardRepository keeps its repository in a lateinit field and tests it with isInitialized. It does the same for BillboardStateMachineProvider.instance and BillboardTrackerProvider.instance through property references. Kotlin only allows isInitialized on a lateinit property that is accessible in the current lexical scope, so the checks on other classes' fields are probably rejected. The mapper is also made with AdModelMapper(), while it should now be used as a single shared object. The cleaner fix is to make every instance slot a nullable var and test it against null. That is the same idea in all three places and needs no reflection. The provider's own field becomes a nullable BillboardRepository, and the getter returns it with a non-null assertion once it is built. I also drop the Provider supertype and its import, since the companion object holds all the behaviour.

For this to compile, the instance fields in the other two providers must also be nullable vars; I still need to check them. BillboardRepository changes with this: it reads serveApiBaseUrl and eventApiBaseUrl from the config, and it hands its calls to helper classes that need its fields to be non-private. A test should check three things: a second call returns the same repository, a mapper or config that is already set is reused and not replaced, and an empty slot gets filled.